The video player screen keeps its player prepared even after the user leaves it, so decoding resources stay held in the background. Leaving the screen should stop the player, and coming back should prepare the same clip again and play it through to the end. The player tests should confirm this and keep reaching the player after the fragment's player handling changes.

Today `PlayerFragment` holds its `ExoPlayer` in a `by lazy` property, so one instance is built on first use and nothing in the tests checks what happens across pause and resume. The fragment is moving to a `lateinit var player` that `setupPlayer` assigns. That breaks the test helper `PlayerFragment.player()`: it looks up a `getPlayer` method by reflection, which exists for the lazy delegate, but Kotlin probably emits no getter for a private `lateinit` property. I will read the backing field named `player` instead. Calling into the delegate field would not work now either, so reading the field directly is the straightforward fix.

For behaviour, I am extending the existing test that opens the player and sees it reach `STATE_ENDED` on the one-second clip. I drive the lifecycle with `setMaxLifecycle` rather than navigating away, so the same fragment instance and player stay in place. Capping the fragment at STARTED (paused) must leave the player in `STATE_IDLE`. Raising it back to RESUMED must re-prepare the player, and `settle` waits until it reaches `STATE_ENDED` again. The fragment's pause and resume handling still needs checking to confirm it stops and re-prepares the player as this test expects.